The engine's live-data publisher rejects the subscriber's acknowledgement and throws "Unexpected data … received for ACK", even when the client sends the expected ACK byte. This drops the connection after a cycle, so subscribed variables never stream reliably. Valid acknowledgements should be accepted.

After sending a batch, LiveDataPublisher reads the client's reply with StreamUtils.readByte into an int and compares it directly with ACK_DATA. My guess is that readByte returns the unsigned value (0 to 255) while ACK_DATA is a byte constant with its high bit set. Comparing them widens ACK_DATA with sign extension to a negative int, so the check fails on a correct ACK and the IOException ends the session. I want to cast ack to byte before comparing, so only the low eight bits count. Masking the constant with 0xFF would work as well, but the cast keeps ACK_DATA and its other users unchanged. The error message still reports the raw int, which is fine for diagnosis.

One edge case needs a look. If readByte returns -1 at end of stream rather than throwing, the cast turns it into 0xFF, which could match a constant of that value. The publisher also needs to work with the subscription info objects the client now sends, so I am adding the LiveDataSubscriptionInfo import here. A test should run a real subscriber against a running app and check that values keep arriving over several cycles without the publisher throwing.